Some behaviour on the 我的 side of the app has no test behind it. No test proves that a file uploaded through the app makes the personal space figure grow on the 我的 page and on the 空间 screen. The frozen-space label, which should read "待解冻", is not checked. Nor is it checked that a forced update leaves the user no way past it: no "next time" option, no close button, and Back does nothing. Regressions in these could ship unnoticed, so the Me job tests should pin down each of them.

The space test in MeJobsTest already opens HLspaceActivity after the space reply. It checks the organisation size, the org row and the tv2 label. It then reopens the screen as a role-5 member and checks that the personal size comes from the cached "standard" object. It never reads tv22, which probably holds the frozen-state text, and nothing ever changes the used figure after the first reply. So a stale cached value would pass every check. The about-page test covers only an optional update that leads to installing the package. Nothing covers a dialog with update_status "2".

For the upload, I'll reuse what UploadJobsTest already offers rather than build new upload plumbing here. That means picked, localFile and ended, waited on against home.getUploadsStorageManager(). The upload is 300000 bytes. I compute the expected string up front from standard's used plus 300000 over total, run through DisplayUtils.bytesToHumanReadable, so the check follows the app's own formatting. Then I switch tabs with rl_image1 and rl_image5. I wait until the fragment's tv_person_size matches, because the refresh is asynchronous. Last, I tap ll_space and build HLspaceActivity from next(), which checks that the screen shows the grown value too and not the old cache. This needs an import of UploadJobsTest. If the app doesn't refetch the space on return to 我的, or the space screen keeps the old number, the app code will have to change, and that still needs a look.

For the forced update, I build a VersionBean.DataBean through Gson with update_status "2". That is lighter than stubbing the version endpoint again. I construct YhlUpdateTipDialog directly on the about activity with a null third argument, which is probably a listener. I then assert that tv_next_time and close are GONE, and that the dialog still shows after onBackPressed. If the dialog currently hides only one of these, or stays cancelable, it will have to change to match.

Edge cases: the grown string could equal the old one when a 300000-byte change doesn't move the rounded display. The seeded used value makes that unlikely, but it's worth keeping in mind. The upload also has to land in the personal root "file", and the path checked is "file/t8-space.bin".

Other test files are being tightened in the same pass. In FileBrowseJobsTest they check the title and Back behaviour. In StateJobsTest they check rename and move entries in the activity log. In LoginJobsTest they make sure a password reset really changes alice's login. This file only gains the space and forced-update checks.